In the oneliner history submenu, opening any of the three history lists leaves the submenu on the back stack. Each list's Back and Up already start a fresh submenu, so going back piles up duplicate submenus. The submenu should close once it opens a list, so navigation stays clean.

Right now the three button handlers, onelineroldhist, onlinernewhist and the one in between, each start their list activity and then call StartAppAd.showAd(this). None of them finish the submenu, and the doc comment says plainly that it stays on the back stack. The list screens, such as OnelinerModernIndHistActivity and OnelinerMidIndHistActivity, handle Back by starting a new OnelinerHistoryActivity and finishing themselves. So after one round trip the old submenu still sits below the new one, and pressing Back from the submenu lands on a stale copy instead of leaving.

I could make the lists just finish on Back and rely on the submenu staying underneath. But both lists already start a new submenu and have ad logic around that path, so the smaller fix is to call finish() after showAd in all three handlers. The ad is shown before finishing, so it still goes over the next screen. I also need to update the submenu's doc comment and the comments in the list activities, which currently say the submenu is still underneath. The test should click each button and check that history.isFinishing() is true.